Fragments extend BaseFragment with mismatched generic arguments: the number of type parameters and their order differ from one screen to the next. They also import ViewBindingDelegate and ScreenType from several different packages. Make every fragment, including LightBulbFragment, agree with one non-generic BaseFragment and one import path for each type, so the module compiles consistently.

LightBulbFragment currently extends BaseFragment<FeatureMainConstants, FragmentLightBulbBinding>. Other fragments pass a single binding type, or put the binding type first and the view model second. Because of this the screens cannot all be compiling against the same base class. BaseFragment is becoming non-generic, so the type arguments have to go. The abstract viewModel member also goes away, which means LightBulbFragment's ViewModelLazy-backed viewModel can no longer be marked override and becomes an ordinary val. Its ViewModelSource ordering of 0, 2, 1 stays as the comment describes.

I am also pointing the imports at single canonical packages: viewbinding.ViewBindingDelegate and app.screens.ScreenType in place of delegates.* and screens.*. Where an override of viewModel is still required, as with provideViewModel in some siblings, that stays. I still need to check that nothing in this fragment relies on the old generic binding type for its binding property. A compile of the whole feature module is the real check here. A quick test should then confirm the fragment still resolves HomeViewModel.